Our composable classes, such as SubscriptionItem, still import MutableState and CompositionContext from the local runtime package. Elsewhere they already use androidx.compose.runtime types, including Composer. Worse, every layout block stores the result of composer.getCurrentCompositionLocalMap() in a CompositionContext variable, which is the wrong type for what that call returns. These files should use the real Compose runtime types consistently, and each local should be typed as the composition-local map it actually holds. That keeps the code type-correct against the library and stops the two runtime namespaces from mixing.

In SubscriptionItem each layout node (the outer column, the row, the inner column and the row that fills the width) follows the same sequence. It reads composer.compoundKeyHash, fetches composer.getCurrentCompositionLocalMap(), materializes the modifier and then starts a reusable node. The fetched map sits in locals named currentRememberedCtx through currentRememberedCtx4, and all four are declared as CompositionContext imported from runtime. MutableState also comes from runtime, while Composer comes from androidx.compose.runtime. The file therefore mixes two runtime namespaces, and the local-map variable carries a type that does not match what getCurrentCompositionLocalMap returns. In the Compose runtime that call returns a CompositionLocalMap. A CompositionContext is the parent-composition handle and a different concept.

My fix changes the two imports to androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap, and retypes the four locals. The variable names stay as they are, because renaming them adds churn without fixing anything. I considered keeping CompositionContext and casting, but a cast would paper over a real type mismatch. Another option was pointing runtime.CompositionContext at the map type, which would leave the duplicate namespace in place. The cleanest route is to match the library Composer we already use. ComposeConstants and ComposerSetters stay in runtime, since nothing here suggests they have androidx counterparts.

The same pattern recurs in other composables: PriceSection, TwoStateContent (which has several box blocks, each with a `locals` variable) and CardAndProfileContent. Those need the identical import swap and retyping, or the build will mix the types. PriceSection imports these types from app.runtime rather than runtime, so each file's package prefix needs checking instead of a blind search-and-replace. Anywhere the map is passed on, probably into a setter on ComposerSetters that applies it to the new node, the parameter type must also accept CompositionLocalMap. I still need to check that setter's signature. Every use of MutableState should also be checked against the androidx interface, for example getValue, which CardAndProfileContent calls on its state.

Verification is mostly compile-level. The project must build with no remaining references to runtime.CompositionContext in these files. Beyond that, a UI test should render SubscriptionItem and confirm it lays out as before, with its column spaced by 12 and its rows intact. It should also confirm that composition locals such as the theme still reach the child Text and Surface nodes, because that shows the map is still being passed through to each node.